Post timestamps go wrong across a year boundary. A post from 31 December, viewed on 1 January, does not show as "yesterday". The same happens for "tomorrow" in the other direction. Relative day labels should follow real calendar days, whatever the year.

The code puts the post's date into Calendar `cd`. It reads `Calendar.DAY_OF_YEAR` for `TodayTime` and subtracts that from `BirTime` to get `day`. The switch then treats 0 as today, 1 as yesterday and -1 as tomorrow. Day-of-year restarts every January. So when the post and today fall in different years, the difference is a large number of either sign instead of ±1. The result is that the "yesterday" and "tomorrow" labels never appear at the year boundary.

I keep the cheap day-of-year subtraction when the years match. When the year of `cd` differs from the current year, I compute `day` another way. I take the start of today by parsing the formatted current date through `sdfToday`. I subtract the post's epoch millis, divide by a day length, and round to an int. This gives 1 for a post from yesterday up to noon and -1 for a post from tomorrow up to noon; later times that day round to 0 and -2. Dates further out fall to the month-and-day branch.

I should check that `sdfToday` really formats date-only. Otherwise the truncation to today's start fails. I should also confirm that its parse exception is already handled here.

Tests should pin down these cases:
- 31 Dec viewed on 1 Jan gives "yesterday".
- 1 Jan viewed on 31 Dec gives "tomorrow".
- Dates in the same year still give the same labels as before.